The query runner's registration method and the shared expression base class have new member names, so the compare function and its sibling functions no longer match them. Compare should keep registering and evaluating exactly as today: same name, parameters and results.

CompareFunction registers itself under "compare" with two TYPE_OBJECT parameters named "o1" and "o2", calling registerFunction on the FlexQueryRunner. Its evaluate reads both operands through argQueries, o1 first, and hands them to ArrayUtil.compare with false. The runner now offers bind in place of registerFunction, and the base class's argument array is now called arguments. So this is a rename at each call site. Adding aliases back in the base class would only keep the old names around, and the runner already takes the same argument list.

Nothing else should move. Both operands still get evaluated in the same order, and null handling and ordering stay with ArrayUtil.compare. The sibling functions need the same edit, and so do the helpers intArg and evaluateArgs, which become evaluateInt and evaluateAll. The flagged variant probably also folds into a bind overload, but that still needs a look. A test should call compare(o1, o2) after registration and check that the results match the earlier ones, including when an operand is null.